The photo-send test looks for the sent picture's thumbnail in a folder that it builds itself, under the test context's files folder. The app may create its photo store somewhere else, so the test can read the wrong or an empty folder. The test should check the thumbnail in the folder the app actually uses.

Right now the test finds the sent thumbnail by building a path itself: a "photo_send_thumb" folder under context.getFilesDir(). It then sorts the files newest first and checks the centre pixel of the newest one. That only works if the app wrote to that exact folder. The app's photo store is probably created once, in the files folder of whichever install sends first. In an instrumented run that may not be the same as the test's context, and then listFiles() returns nothing or null and the check fails for the wrong reason.

Rather than guess the path again, I'll ask the app where its thumbnails are kept, through SpnaviApplication.repositories.getRepositoryBundle().thumbnailSpec.folder. The test then follows wherever the app puts them, and a rename of the folder can't silently break it. I'll leave the sort and the centre-pixel check as they are. That folder field still needs a look to confirm it is reachable from test code and that the bundle already exists once the upload has been made.